The payment and page screens in this composable file hand their back and confirm callbacks to the shared button and top-bar components as whatever function object the caller passed. The components take their own click type, so those buttons can fail when pressed. The quantity stepper's "-" button also stays clickable at quantity 1, even though it is meant to be disabled there. The cashier route also has no screen to land on. I want every button and back arrow to accept the callers' callbacks, "-" to respect its limit, and a minimal cashier page with a title, back and the order card.

Right now every screen in this file passes its callbacks straight through to ComponentsKt.showTextActionButton and ComponentsKt.showTopBar as plain Objects: onConfirm, onBack, onBackPay, onPublishTrip, onPublishDemand, onNavigateToDemandPublish. The callers probably hand in Kotlin Function0 instances. The components, however, invoke their click argument as a t8.a_2, calling its a() method. A Function0 is not a t8.a_2, so a press would probably fail at runtime instead of running the callback. QuantityStep has the same mismatch: it implements kotlin.jvm.functions.Function0 with invoke(), and the components never call that.

I don't want to edit each call site with its own cast. Instead I'll add one private helper, action(Object), and wrap every callback argument with it. If the callback is null or already a t8.a_2, the helper returns it unchanged. That keeps null meaning "no action" for the top bar and avoids double wrapping. Anything else it wraps in a t8.a_2 lambda that casts to Function0 and invokes it. I could make the components accept Function0 instead, but they are shared with other screens and other files. The sibling ComposeScreens file already passes action(onApprove), so following that pattern keeps the two files consistent. QuantityStep I can fix directly: make it implement t8.a_2 and rename invoke() to a(), keeping the body that calls onQuantityChange with the new Integer and returns Unit.INSTANCE.

One edge case: a callback that is neither t8.a_2 nor Function0 still passes through action() without complaint. It only fails with a ClassCastException when pressed. That is acceptable for now because the callers' types are known, but it is worth a look if a Function1 ever reaches a plain button.

The stepper's "-" button is called with enabled set to quantity > 1 but with a final defaults mask of 28, the same as "+". Reading the parameter order (text, onClick, modifier, enabled, loading), 28 probably marks modifier, enabled and loading as defaulted. If so, the component throws away quantity > 1 and the button is always enabled, so the quantity could step down to 0. Setting the mask to 4 leaves only the modifier defaulted, so the real enabled value and the false for loading both take effect. "+" can keep 28 since it passes true anyway. The confirm buttons already pass 0, so their !loading and loading values are honored.

The cashier route also needs a composable to call. I'll add PaymentProcessor taking the OrderVO, the two repositories, onPaymentSuccess, onBack, a modifier, the composer and changed. For now its body is just the top bar titled 收银台 with action(onBack), plus the same card the order screen builds from goods title, order number and ¥ total price. The full payment flow (create the payment, channel and status panels, result) cannot compile yet; its fuller form sits in a pending file that will replace this one. I'll say that in a comment so nobody mistakes the short body for the finished one. The repositories and onPaymentSuccess stay in the signature so callers don't change later. I'll need to check that its group key does not collide with the other keys.

Tests should pin down four things. Pressing each top-bar back and each action button actually runs a Function0 callback passed by the caller. action(null) returns null. "-" is disabled at quantity 1 and enabled at 2, reporting quantity - 1 through onQuantityChange. The new cashier page shows its title and the order card, and back runs onBack.